When a download finishes, the view launches the APK installer once and then shows the "open" button. If the user dismisses the installer, tapping the button does nothing useful, so there is no way to retry the install. Download callbacks are also registered too early, during construction.

Today the custom download view inflates its layout and registers itself with Aria in the `init` block. So registration happens at construction, before the view is attached to a window. In `onComplete`, when `task.key` matches `mUrl`, it calls `ApkInstaller.install` with the task's download path, shows `tv_open`, and hides `progress_bar`. Nothing gives `tv_open` a click action for the finished file. Once the installer prompt is cancelled, the user has no way back to it.

I'll capture `task.downloadPath` in a local and use it both for the immediate install and for a click listener on `tv_open`. That way a later tap installs the same file, without reading task state again. I'll move `Aria.download(this).register()` into `onAttachedToWindow`, so callbacks are tied to the window lifecycle rather than construction. I still need to check whether the view unregisters anywhere, probably on detach, so repeated attach and detach doesn't double-register. A test should confirm that a completed download shows `tv_open`, and that tapping it calls the installer with the downloaded path.